The queued request item in the map SDK is still typed as MapTile, and layer configuration as TileLayerConfig, even though these items also serve overlays and POI pins. The SDK now uses MarkerItem and Overlay for these. The request queue, the download helpers, the cache store, the result callbacks and the POI layer should all use those names. Callers that implement ResultCallback or read KeyedBytes keys must see one consistent type. The queue must keep its current behaviour: priority ordering, trimming, cancelling by listener and timeout replacement of helpers.

The request queue holds pending items in a raw Vector and casts each element to MapTile wherever it reads one. It does this in the priority comparator, in takeNext when it pulls the last element, in the loop that skips items a helper is already downloading, in the trimming loop that drops the oldest entries once the size reaches queueLimit, in the scan that removes entries by listener, and in the timeout pass that cancels a helper's current tile. removeRequest and takeNext also use MapTile in their signatures, and the class javadoc names it. Since the item type is becoming MarkerItem, every one of these casts, signatures and comments has to follow it.

I am doing a straight rename rather than keeping MapTile as a subclass or wrapper beside MarkerItem. Java has no type alias, so two names would split the hierarchy. The raw Vector casts are only checked at runtime, so an element of the "other" type would surface as a ClassCastException deep in takeNext or the comparator, not at compile time. Removing the old name everywhere lets the compiler find each reference. For the same reason I want MapTile gone from the build, so no missed cast can still compile and then fail at runtime.

Several other places change in the same step. TileDownloader2 holds currentTile and returns it from getCurrentTile, which the queue's timeout pass calls. Its route and layer lookups move from TileLayerConfig to Overlay. MapTileRequester, KeyValueStore, ResultCallback.onError, KeyedBytes, TileMapControl and PoiTileLayer all take or return the item type. Names like createMapTile and the MapTileRequester class stay as they are. I am only changing types, not method or class names that callers already use. removeRequest relies on Vector.removeElement, which uses equals, so whether MarkerItem's equals and key behave the way MapTile's did still needs a look.

Tests should pin down that behaviour does not change. takeNext should still return the highest-priority item, with the comparator ordering by getPriority. Trimming should still match the documented example: with limit 10 and 12 queued, it leaves 9 and reports an error to each dropped item's listener. Removing by listener should remove only the matching entries. removeRequest should return true once and false on a second call for the same item. A helper that passes the timeout should be cancelled and replaced, and its current MarkerItem handled, with no cast failure anywhere along that path.